The air-ticket browser activity closes itself when a CommonEvent arrives whose type is the bare number 32. That magic number is unreadable and can drift out of sync with the shared event-type definitions. The activity should match the named shared event type instead, with the same close behaviour.

In BrowserAirX5Activity the event handler switches on commonEvent.getType() and calls finish() when the type is 32. The only hint of its meaning is the comment saying it closes the page. Other senders of CommonEvent probably use named constants from the component module's annotation package. A hard-coded literal here silently breaks if that value is ever renumbered, and it is hard to search for. I mean to reference EventType.THREE_AIR_WEBVIEW and import com.garbezo.xiaoba.life.component.annotation.EventType.

I still need to confirm that THREE_AIR_WEBVIEW exists and equals 32. It must also be a compile-time constant, because a Java switch case label only compiles with one. An enum would not work since getType() returns a numeric type. The behaviour stays exactly the same, so nothing else in this file changes. The senders of this event should also use the constant rather than 32, and I'll check them. A test can post a CommonEvent of that type and assert that the activity finishes, while other types leave it open.